When a form field picks its own dictionary, a multi-value dictionary field (checked values, like a tags list) in an existing row's form still labels its codes by the dictionary bound to the table column. Each code should be labelled by the field's chosen dictionary, as single-value fields already are.

In DictParser, the method that turns a comma-separated value into a JSONArray of text/value pairs gets its Dict straight from the column's "option_id" attribute, an AttributeDict. It never asks whether the column is an input field that picked a different dictionary. So every code is labelled by the column's dictionary. The single-value case apparently already honours the field's choice, which is why the two behave differently. My fix: if c is an InputColumn with a non-empty getOptionId(), use that id. Otherwise fall back to the AttributeDict's option id. Then resolve the Dict through DictFactory.getInstance().getDict with the plat connection. I take the option id rather than calling AttributeDict.getDict, so both paths go through the same lookup.

Edge cases. An empty or null value still returns an empty array early. An unknown code, or a null Dict, still falls back to the raw code. The cast to AttributeDict still runs when the field names no dictionary, as before. A test should add a checkbox-style column whose codes are "01,02" and whose column dictionary differs from the field's. It should assert that the second entry reads "High" from the field's dictionary, not "Green" from the column's.